Goods images in product lists, grids, carousels and order screens currently load with a fade-in. In scrolling lists that animation makes thumbnails feel slow to appear. We want these goods images to show quickly, with the same placeholder and error image kept, and the behaviour consistent across every adapter.

Each goods adapter builds the image URL by joining URLs.getHomeUrl() with the item's getGoods_thumb(). It passes that URL to ImageLodingUtil.fromContext(getContext()).loadImageWithFade, using R.drawable.loading_img as both the placeholder and the error image. The fade animates on every bind. Views are recycled, so a row that scrolls back into view fades in again. The loader should favour a quick thumbnail-style load in these list cells. I'll switch the call to loadImageWithThumbnail and keep the same four arguments. That leaves the URL, the target view and both drawables unchanged. I'm doing it at the call sites, not by changing loadImageWithFade itself, because other screens may still want the fade.

The same call appears across many adapters: grid, list, horizontal and vertical home lists, the link and cou-dan lists, evaluate photos, and order and order-detail lists. All of them should change together. In OrderEvaluateAdapter the nested adapter calls clearItems and addItems. I probably need to update those to whatever the AdapterBase API now provides, clear and addData, and that still needs a look. Things to check: the loader helper must really expose loadImageWithThumbnail with this signature, and a recycled view must show the placeholder and not a stale image. A test could confirm that each adapter's getView asks for the thumbnail load with the joined URL and loading_img for both the placeholder and the error image.